Nothing checks how ImageTranslationActivity places and draws recognized text over the photo. We want a Robolectric test that feeds in a recognized result, asserts the computed per-line positions, then checks the drawn overlay bitmap. Today the activity does not allow this: the position list is private, and the screen's view lookup is written in a form that needs a type argument to compile.

The activity keeps its computed line positions in `paragraphDataCoordinatesList`, a private lateinit `ArrayList<TextPosition>`. A test that builds the activity and wants to check each line's x, y, text size and block index has no way to read that list. The smallest change is to drop `private` and leave it a public lateinit property. I don't want to add an accessor or a copy, because a test-only API should stay minimal. It also means the test sees exactly the list the activity later passes to `drawTextOverlay`.

The `view_back_layer` lookup calls `ViewBindings.findChildViewById` with no type argument. Its sibling lookups all give one explicitly. Since this one is then followed by `?: throw missingView`, I'll give `<View>` so the call compiles the same way as the others.

The test should pin down several things. Each line keeps its left edge and vertical midpoint, and its text size is its tallest element. `originalText` joins the lines with trailing newlines. The overlay should veil the whole photo and draw white text on top.